The card-style selection and sharing callbacks are nested interfaces inside CardStyleCallbacks. Some code also imports a separate selection package. As a result, CardStyleAdapter and its siblings depend on a grab-bag holder class. Move these listeners to one shared callback home that adapters, dialogs and fragments all use consistently.

CardStyleAdapter keeps a CardStyleCallbacks.StyleSelectListener and takes one in its constructor. CardStyleBackgroundAdapter does the same with CardStyleCallbacks.BackgroundSelectListener. The share dialog implements CardStyleCallbacks.ShareCallback. Meanwhile the horizontal edit fragment already imports a StyleSelectListener from a selection package. So the same idea lives in two or three places. I'm moving the interfaces into a callback package. There, StyleSelectListener is a plain interface with onSelected(int position), and it serves both template and background picks.

I'm merging BackgroundSelectListener into StyleSelectListener rather than keeping a twin. This only holds if its method is also onSelected(int), and that still needs a look before I fold it in. In this adapter the change is just the field type, the constructor parameter and the import. Callers that pass anonymous CardStyleCallbacks listeners probably need updating too. After that, CardStyleCallbacks and the old selection types can go once nothing references them. A build that compiles every caller is the main check.